When TotalMeterSetRelateActivity is recreated, for example after a rotation or after the process is restored, it adds a second AddTotalMeterSetRelateFragment on top of the one the system restores into fragment_container. The screen should keep showing a single fragment, with its state intact, across recreation.

Right now onCreate reads pointId and subCount from the intent, then unconditionally builds AddTotalMeterSetRelateFragment.newInstance(pointId, subCount) and adds it to R.id.fragment_container. The FragmentManager already restores the earlier fragment on recreation. So the container ends up with two instances, and mAddTotalMeterSetRelateFragment points at the fresh one rather than the one the user was working in. I could branch on savedInstanceState being null. Asking the FragmentManager directly with findFragmentById on the container is more robust, and it matches the pattern I'm applying to ModifyRoomInfoActivity and AddRoomDeviceActivity.

If the fragment found is an AddTotalMeterSetRelateFragment, I reuse it and assign the field to it. Otherwise I create one and add it as before. The instanceof check also covers the empty-container case. A restored fragment probably keeps its original arguments, so pointId and subCount still reach it. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.